Our code still casts the result of findViewById by hand, for example (TextView) and (ListView). Lint and the IDE flag these as redundant because newer Android SDKs return a generic type. We want the casts gone, with no change in behaviour, so the warnings stop cluttering builds.

In NotificationActivity, tvEmpty and the local lvNotification both get an explicit cast on the value from findViewById. Since compileSdk 26, findViewById is declared as generic and infers its return type from the assignment target. These casts add nothing and trigger redundant-cast warnings. The fix is to drop the casts and let inference do the work. The same pattern appears across the code base: activities, an overlay, a dialog utility, and view.findViewById calls on inflated views. I am cleaning those up in the same pass so the codebase stays consistent, and replacing bare SDK numbers with Build.VERSION_CODES where they show up nearby.

The generic method still does an unchecked cast at runtime. A mismatched layout type would still fail with ClassCastException, just as it does now, so behaviour doesn't change. Inline casts used only for a direct method call, such as ((TextView) findViewById(...)).setText, still need their cast, because there is no assignment to infer from. No new test is needed beyond checking that the project compiles and these screens still inflate.